The suspend paths in ChainedBlock and in several other classes compare results against the suspension marker on pd1, an unclear helper. It should be the standard Kotlin coroutine marker instead, so that suspension is recognised correctly and the block's result handling stays readable.

Today ChainedBlock's suspend invoke calls the body with the scope and continuation. It returns the result as-is when it equals pd1.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE, dropping the body's value. The pd1 holder is unclear. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If pd1's value is ever a different object, a suspended body would be swallowed into Unit and the caller would resume too early. Comparing against the runtime's own singleton removes that risk and makes the intent obvious.

I am keeping the identity comparison and the pass-through-or-Unit shape. The only change is the marker and its import. The same pattern recurs in hb3, NutritionDraftStore, PointerGestureHandler and SuspendingContinuation3, so each of those gets the same replacement, and any remaining pd1 uses still need a look. A test should run a body that suspends and check that the marker comes back unchanged, then run one that completes and check that Unit comes back.